The property table model hard-codes its column layout: the object array is sized for two columns, getColumnCount returns 2, and only column 1 is editable. The column count and the editable column should come from one shared definition with the template data, so the layout cannot drift out of sync.

At present Propertys builds its cell array as new Object[l][2], reports 2 from getColumnCount, and isCellEditable treats column == 1 as the editable one. That is the CRule column, filled from CTemplate.template[i][1], while the name comes from template[i][0][0]. The template data lives in CTemplate, but the knowledge of how many columns there are and which one can be edited is spread as literals through this model. If the template gains a column, three places here must change by hand. I will add a column count and a last-column index to CTemplate and use them in all three spots, so the model follows the template. I am also dropping the redundant (Object) cast on the name cell.

Defining the editable column as "last" keeps the current rule that only the final column is editable. With a count of 2, that is still column 1. I need to make sure LAST_COL is defined as COL_COUNT minus one and not set on its own. getColumnName probably also switches on column indexes and still needs a look. A test should check that getColumnCount equals CTemplate.COL_COUNT and that only the last column is editable.